The code that turns RoundTextView XML attributes into a background is hard to trust. It reads the styleable array by raw position numbers, so adding or reordering an attribute quietly hands values to the wrong fields. Several fields are also named after something other than what they hold. The "disabled" stroke colour is really the pressed stroke colour, "enabled" is really the ripple switch, and the dash width and gap are crossed by name and then crossed back at the drawing call. I want each value read and named for the attribute it comes from, with backgrounds drawing exactly as they do now.

Right now the constructor reads every value with a literal index into R.styleable.RoundTextView, such as 0, 5, 1, 2, 17 and 19. The only guide to what those positions mean is a comment and the field names. The names disagree with the attributes in several places. The field called disabledStrokeColor feeds the pressed drawable in every pressed branch, so it acts as the pressed stroke colour. The field called enabled decides between the ripple path and the plain state-list path, so it acts as the ripple switch. selectedColor is used as the pressed and ripple colour. hasGradient and hasDash are read from positions that probably hold the half-height-radius and equal-width-height flags. The dash pair is the oddest case. The comment admits that index 15 is rv_strokeDashGap and 16 is rv_strokeDashWidth, yet they are stored into dashWidth and dashGap respectively, and setStroke then receives dashGap as the dash length. The two swaps cancel out, so the output is correct, but only by accident.

The root cause is the raw indices. Generated styleable arrays are ordered by the build and can shift whenever attributes change, while R.styleable.RoundTextView_* constants follow those shifts automatically. So I'm replacing every literal with its named constant. That removes the fragility and makes each read self-documenting, which exposes the misnamed fields. Keeping the numbers and only fixing the comments would leave the same trap for the next attribute someone adds.

Once the reads name their attributes, I'm renaming the fields to match. selectedColor becomes pressedColor, disabledStrokeColor becomes pressedStrokeColor, and enabled becomes rippleEnabled. The two booleans become radiusHalfHeight and widthHeightEqual. dashWidth and dashGap now hold what their names say, and setStroke gets them in its real order: width, color, dash length, gap. That keeps the net stroke the same as today. The local variable selected becomes pressed, the starColor parameter typo becomes startColor, and the class comment should say "when the ripple is off" rather than "disabled views".

I want to keep behaviour identical, so every default stays as it is. The base colours default to transparent, the optional colours default to Integer.MAX_VALUE as the unset marker, and the ripple defaults to true. The branch conditions keep their exact shape, including the && before || precedence that adds the pressed gradient layer whenever a pressed stroke colour is set. The fallback to normalColor and strokeColor when pressed values are unset stays too. One thing to confirm is that each named constant resolves to the same position the old literal used. If any literal was already off, this change fixes a real mapping bug rather than being pure cleanup, and I'd want to know which.

These fields are public, so I still need to search the project for any uses of selectedColor, disabledStrokeColor, enabled, hasGradient or hasDash and update them. The two booleans now carry layout meaning, half-height radius and equal width and height, and whatever sizing code consumes them still needs a look to see whether it reads these fields.

Tests should inflate RoundTextView with every attribute set to a distinct value and assert that each one lands in the matching field. They should cover a dashed stroke with unequal width and gap so a crossed pair would show up. They should check the ripple colour state list with a pressed colour, and the non-ripple path with only a pressed stroke colour set. Finally, they should check that an unset attribute keeps its transparent or Integer.MAX_VALUE default.